The review helper still reports a failed in-app review through the old ad manager entry point and the old string-decoder package. The rest of the SDK is moving to a single SDK manager and a relocated decoder. Review failures should reach the same game callback as Facebook and Adjust events, and the helper should keep compiling.

Right now ReviewHelper imports AdManager from ad.manager and StringDecoder from app.util. When the review flow throws, it logs the localized message and then calls AdManager.callback?.onReviewTriggerFail with a decoded string. Other pieces are already moving to ad.splash.AdSdkManager: FacebookLogin, NetworkMonitor, PrefsStore, AppLog and the Adjust timer in SdkManager. Each of them reads a member of AdSdkManager, and all but SdkManager import util.StringDecoder. Once the old locations go away, this file stops compiling. Until then it also splits callbacks across two holders, so a game registered on AdSdkManager would never hear about review failures.

The fix is to repoint both imports and call AdSdkManager.callBack?.onReviewTriggerFail. The safe-call stays, so an unregistered callback remains a no-op. I keep the decoded string arguments exactly as they are. Any other AdManager references in this file still need a look. A test should make review acquisition fail and check that the callback registered on AdSdkManager receives onReviewTriggerFail.